The newcomer reward screen is hard to read and maintain. Its locals and parameters have one-letter names like `f`, `str`, `z` and `i`. The back-key check compares against a bare number. The click handler copies the reward values into throwaway variables before passing them on. Anyone changing the reward display, the countdown or the result sent back to the caller has to work out what each value means first. Please give these values meaningful names and use the named back-key constant. The screen must behave exactly as it does now.

The setup code picks a display amount and a suffix from `rewardInfo.getFirstReward()`. Above 10000 it divides by 10000.0f and formats a float; otherwise it keeps the raw value and formats it as an int. Both branches append the suffix with a half-size `RelativeSizeSpan`. The same pair is then passed to `claimReward` from the click listener on `ll_action`, and to `startCountdown` when `isAutoGetVideo()` is set. Both paths end in `returnReward`, which puts the pair into the result intent. With names like `f`, `str`, `z` and `i`, none of this is obvious. In `onKeyDown`, `i == 4` hides that the screen swallows the back key.

The clumsiest part is `float f3 = f; String str2 = str;` ahead of the lambda. That copy exists only because the lambda must capture effectively final locals. `f` and `str` are declared without initializers and assigned exactly once on each branch of the if/else, so they already qualify. If I rename them to `amount` and `suffix` and capture them directly, the copies can go. The rule I rely on is that a local without an initializer stays effectively final as long as every assignment happens where it is definitely unassigned. That holds here because nothing touches them after the branches. If someone later reassigns `amount` below the if/else, the lambda stops compiling. That is a clear failure, not a silent one.

I prefer renaming in place over restructuring, for example pulling the formatting into a helper that returns both values. That would change the control flow of a screen whose text comes from encrypted strings I have no reason to touch. The goal is readability with identical behavior. So the `StringFogHelper.decrypt` calls, the span flag `17`, the `setResult(-1, ...)` code and the ad-loading conditions all stay exactly as they are. For the back key I use `KeyEvent.KEYCODE_BACK`, which has the same value, 4, so the comparison is unchanged.

The remaining names follow what the code does. `returnReward`'s boolean is true only when the countdown reaches zero, so it becomes `autoClaim`. `reportStatistics` gets `reward` and `claimType`, since the string it receives is the claim-type value chosen in `returnReward`. The countdown parameter becomes `secondsLeft`. The anonymous `Runnable` in `startCountdown` captures the final parameters `amount`, `suffix` and `secondsLeft`, so renaming keeps it valid. The recursive call still passes `secondsLeft - 1`. In setup, `z` becomes `fullScreenVideo`, because it is the null-guarded `isShowFullScreenVideo()` flag that decides which ad-loading call runs.

Nothing outside this class should be affected. Every other method I rename parameters on is private, and `onKeyDown` keeps its override signature. The intent extra keys are the same decrypted strings, so whatever reads the result still sees the same extras. I would still check that nothing reaches these private methods by reflection, though that seems unlikely.

A test should pin down that behavior is unchanged. For a first reward above 10000 and one at or below it, the click path should return `RESULT_OK` with the same float amount and suffix extras as before. With auto video on, letting the countdown run to zero should produce the same result with the auto-claim statistics value. Pressing back should still return true and leave the activity open. The rest is compile-level: the lambda and the anonymous runnable must still build, which confirms the captured names are effectively final.